Every clock class should give its own reading, whichever of `now()`, `elapsedRealtime()` or `uptime()` a caller uses. Today the interface documentation promises this, but an uptime or elapsed clock asked for `now()` silently returns wall time. Mixing time bases this way breaks interval arithmetic. Defining a test clock also means providing three separate readings.

Right now `Clock` gives each named reading its own default that goes straight to the platform. `now()` calls `System.currentTimeMillis`, `elapsedRealtime()` calls `SystemClock.elapsedRealtime` and `uptime()` calls `SystemClock.uptimeMillis`. `ElapsedRealtimeClock`, `UptimeClock` and `SystemTimeProvider` each override only their own method. So calling any other reading on them falls through to a different time base, which contradicts the doc comment. The interface also depends on `android.os.SystemClock` for no good reason.

I'll give the interface a single abstract source, `currentTimeMillis()`, and have all three named readings delegate to it. Each implementation then overrides only that one method, and the Android import leaves the interface. Overriding every method in each class would also work, but it keeps the duplication, and a fake clock would still need three bodies.

Callers such as the session repository and the idle-timeout wait keep calling `elapsedRealtime()` on their elapsed source. They probably behave the same. Any other `Clock` implementers, including test fakes or anonymous objects, will no longer compile until they implement `currentTimeMillis()`, so they still need a look. A test should check that for each clock class the three named readings share one time base, and that a fake clock drives the delay loop correctly.